On the registration screen, when a reply from the server can't be handled (for the 1001 and 1002 cases), the error is only printed to the log and the user sees nothing. Users should get a "network error, try again later" message instead. Also, the countdown timer should stop once the screen is closed, so it doesn't keep firing after the activity is gone.

Today the handler's 1001 and 1002 branches wrap the reply handling in a try/catch. The catch only calls printStackTrace, so a malformed or failed reply leaves the user with no feedback at all. I'll show a short toast through SolroNixUtil.showToast with the network-error text and Toast.LENGTH_SHORT, and do it in both catch blocks. That matches the same fix going into FindPwdActivity. I'm not building a shared error helper, because the existing pattern is already a one-line toast.

The countdown ticks post `runnable` on the same mHandler that handles the network replies. Nothing removes that callback when the activity is destroyed, so it can keep rescheduling itself and touch views that are gone. I'll add onDestroy, call super, and then call mHandler.removeCallbacks(runnable). A test should check that a bad reply for what = 1001 or 1002 shows the toast, and that destroying the activity mid-countdown stops any further ticks from running.